The authorization page's impression event sends the entire requested URL, query string and fragment included, as html_content_string. That URL probably carries authorization values that should not go to analytics. Only the address without query or fragment should be reported. Separately, this WebView currently accepts mixed content, and it should refuse it.

Right now the setup block calls setMixedContentMode(0), which in WebSettings means mixed content is always allowed. It then builds the impression map with c_2.c("html_content_string", str), passing the raw URL. I will use the named constant MIXED_CONTENT_NEVER_ALLOW. That changes behaviour, not just readability: any http subresource on the authorization page stops loading, so the flow needs a manual check. For the tracking value I run str through Uri.parse, then buildUpon, clearQuery and fragment(null). This keeps scheme, host and path, which is the useful part for analytics, and drops the rest. It is simpler than picking out single parameters, because then a parameter added later cannot leak.

The Kotlin GaochiAuthorizationActivity gets the same query stripping. It does not clear the fragment, so whether the two should match still needs a look. If str can be null, Uri.parse will throw, so that needs checking too. A test should confirm that a URL with a query and a fragment reports only scheme, host and path, that link_health_app_type stays "3", and that the event type is still IMPRESSION.